When the control-point frame is built from two reference points, the coordinates come out wrong unless the start point and the marker sit at the same height. The end point is placed at height zero whatever its real height, and the distance along the axis is a projection that drifts away from the true level distance once heights differ. A caller currently patches this by hand, and only for the level case. The frame should use the true level distance between start and marker, and give the end point and the marker their real heights above the start, in either axis orientation.

Right now Get_ControlPointByTwo with the vertical flag reads the start a, end b and marker c, and feeds the three side lengths of that triangle into Get_VerticalAngles. That routine is probably a law-of-cosines helper that returns a cosine. The method then multiplies the full 3D length of a→c by it, which amounts to projecting a→c onto a→b. It puts the start at the origin, the end at that distance on the x or y axis with height zero, and the marker at the same distance with height c.z − a.z. The two-argument overload repeats the vertical=true branch almost line for line.

The setup is that b stands straight under or over c, so in plan view both lie the level distance from a. The projection onto a→b only matches that distance when everything is level. Once a and c differ in height, or b is far below c, the dot product brings in a height term and the axis distance is off. The end point's height is also dropped to zero, which throws away exactly the vertical offset that separates it from the marker. The caller in StandPoint_Setting shows the gap. When the origin and the axis point share a height, it overwrites rows 1 and 2 of cnp with the horizontal distance, and puts the helper 1000 lower. Any non-level setup gets no such fix.

I'll work out the numbers directly from the geometry: y2 is the hypot of the x and y differences between c and a, z2 is b.z − a.z, and z3 is c.z − a.z. Each is rounded to two places as before. The two branches then differ only in which axis holds y2, and both can share these values. I drop the cosine route entirely instead of trying to correct it, because the layout already assumes b is vertical under c, and with that the level distance is the exact answer. For a level setup it gives the same numbers the caller writes by hand, so that override in StandPoint_Setting can go. The two-argument overload becomes a call to the three-argument one with true, so the two can't drift apart again. Whether Get_VerticalAngles still has other callers needs a check. I'll leave it in place either way.

Edge cases: if c lies straight above a, the level distance is zero. End, marker and origin then sit on one vertical line, and the later seven-parameter solve will probably be ill-conditioned. That was already degenerate before and is not something this change fixes. If b is not truly under c, the method now silently uses c's plan position for both points. That is the stated assumption, so I'll note it in a comment.

A test should pin down a level case. With a at the origin, c at (10,0,0) and b at (10,0,−1000), the rows should be (0,0,0), (10,0,−1000) and (10,0,0) with vertical true, and the same with the distance in y when it is false. That reproduces what the caller's override produced. A non-level case should check that a at height 5, c at height 7 and b at −993 give end and marker heights of −998 and 2 at the plan distance. A last check should confirm that the two-argument overload matches vertical=true exactly.